Throughout the health client, callers choose dialog placement with bare integers: 10 for a dialog laid over its parent and 0 for a centred one. This happens in DialogPosition.set calls and in dialog and wizard constructors. The numbers say nothing to a reader and are easy to get wrong. Every such call should use named placement values instead, and on-screen behaviour must not change.

At present, code that opens a dialog hands a raw position code to DialogPosition.set or to constructors such as RefreshRateDialog.getInstance, TuneWizard, AdvancedFrame, ThresholdOptionsDialog, ThresholdDialog and ExplanationFrame. In this file, the refresh-rate dialog and the advanced frame pass 10, and the tune wizard passes 0. Nothing at the call site tells a reader what 10 or 0 means. The same literals are spread across many other dialogs. I will use named constants on DialogPosition: OVERLAID where 10 is passed and CENTERED where 0 is passed. I am keeping the constants on the class that already reads the code, rather than adding an enum, so that the existing int parameters of these constructors stay as they are and no signature has to change.

The constants have to hold exactly 10 and 0, or placement shifts without any warning. I should check that DialogPosition defines them with those values. This file and ThresholdValuePanel need a new import of DialogPosition. Most other files already import it because they call DialogPosition.set, and ExplanationFrame's imports are worth a quick look. A useful test asserts that OVERLAID equals 10 and CENTERED equals 0. A wider check would be a search for leftover numeric literals passed as the position argument.